The activity stack manager only hooks into the first Application it sees. When a new Application is created in the same process or class loader, as happens for each test under Robolectric, its activities are never tracked. Stale activities from the old application also stay in the stack. The manager should follow the current application so activity tracking works across tests.

Right now getInstance() creates the singleton once and, only at that moment, registers it as ActivityLifecycleCallbacks on BaseAppContext.getInstance(), and only if that is non-null. Because the static sInstance survives for the life of the class loader, a later Application never gets the callbacks. Under Robolectric each test gets a fresh Application, so from the second test on mActivities is never fed. It also still holds Activity references from the earlier run. If BaseAppContext was null on the first call, registration never happens at all.

I'll remember which application I registered on in a static field. On every getInstance() call, if BaseAppContext's current application is non-null and differs from that one, I register again and clear mActivities. I'd rather do this than reset the singleton, because callers may hold the instance, and reusing it avoids that problem. I don't unregister from the old application. It's probably dead, though that may still need a look. A test should pin down that activities created under a second Application are tracked and that the first one's activities are gone.